The helper in AlarmCameraRadarTest that builds a finished-recording VideoRecordEvent is hard to read. It creates the output results separately in each branch of a long nested expression. I want it simplified to one results value, with events unchanged for success and error cases.

Right now the helper reflects into the VideoRecordEvent factories. When error is 0 it calls finalize with OutputResults built from Uri.fromFile(file). Otherwise it calls finalizeWithError with OutputResults built from Uri.EMPTY, plus the error code and a null cause. Both branches repeat the method("OutputResults", "of") reflection call inline, wrapped across four lines, so it is hard to see that the only difference in the results is the URI. I want to build the results once, picking the URI by the same error == 0 check, then pass it to whichever factory applies.

The behaviour has to stay exactly the same. On success the URI is still the file's. On error it is still Uri.EMPTY. options, stats, error and the null cause reach the factories in the same order, and the cast to VideoRecordEvent and the captureListener delivery stay as they are. The existing tests that use this helper should pass without any edits, and they are the check that nothing shifted.